PhoneDto's score element and OptionsDb's parameters element go through project-local serializers rather than the library's standard ones. That custom code has to be kept up to date by hand, and the wire format can drift from what the library itself produces. Both should use the standard kotlinx serializers.

PhoneDtoSerializer describes PhoneDto as three required elements: number, serviceId and score. childSerializers returns one serializer per element, in descriptor order. For score it currently returns our own serializers.DoubleElementSerializer. In the same way, OptionsDbSerializer relies on json.ObjectSerializer for its nullable JsonObject parameters element, both in childSerializers and in the decode and encode paths. These wrappers copy what kotlinx already provides through DoubleSerializer and JsonObjectSerializer. I want to swap in those library singletons and keep everything else as it is, so the order of the array and the nullable wrapping stay the same.

DoubleSerializer lives in kotlinx.serialization.internal. That is the same package as StringSerializer, which we already import, so it is consistent with current usage. It is possible DoubleElementSerializer has its own quirks, for example around precision or string input, and I still need to check its body before I drop it. Once nothing else references the old serializers I can delete them.

A round-trip test for PhoneDto should check that the score value and its encoded form stay unchanged. A test for OptionsDb should cover parameters both null and set.